The banner setup in the screen activities, such as the surah-and-dua hub, calls the ads SDK through unreadable short names: f.D, e.a().a(), adView.a. This is hard to read and maintain. The screens should call the ads library through its public, named API, and behaviour should stay the same.

Right now onCreate in surah_and_dua starts the SDK with f.D(this, app id). It builds a request with new e.a().a() and passes it to adView.a. I take these to be MobileAds initialization, an AdRequest built through its Builder, and loadAd, going by how they are used. But the names tell a reader nothing. They also depend on the imports b.g.b.f and c.c.b.a.a.e, whose meaning is unclear. So I will switch to MobileAds.initialize, new AdRequest.Builder().build() and adView.loadAd, and import those classes in place of the two short-named ones. The app id string stays as it is. Each onCreate still builds and loads a fresh request.

The same pattern appears in namaz_rakat, kolema_list and probably other screens. It is worth updating them all together so the app is consistent, and fixing any comment that names adView.a. I leave b.b.c.h, b.b.c.t and o().c(true) as they are for now. A test should check that each screen still inflates, finds an AdView under R.id.adView, and calls loadAd once per onCreate.